Clean up the terms-and-privacy text setup in AuthPhoneFragment. It passes values through throwaway local variables that add nothing, which makes the code noisier to read. Behaviour should stay exactly as it is: same text, same clickable span, same click action.

Right now, inside the SpannableStringBuilder block, the fragment copies detailsPart into privacyPolicyString and then appends that copy. Further down, it stores _binding.tosText in a local called details only to pass it straight to setupTermsLink. Neither alias is used anywhere else, so they are pure indirection. I will append detailsPart directly and pass _binding.tosText inline. I am keeping the structure otherwise as it is, rather than restructuring the span building.

The important point is that the span bounds do not change. The span still starts at (termsPart + " ").length and ends at this.length, so only the details part stays clickable. The existing comment about this still holds. The click handler still hides the keyboard and calls viewModel.postLegalItems(). No other code needs to change. If there is a test, it should check that the span's start and end match those bounds, and that clicking the span triggers postLegalItems.